The express full-video feed ad handler still reports its start, error and load events through the old event-tracker classes. The other ad types now send their reports through one shared report request that the base ad posts to the server's report endpoint. This handler should do the same, so its events arrive in the same JSON shape as everyone else's, still tagged as "ExpressFullVideoFeed". Once every caller has moved off the old tracker, it can be retired. Until then, this handler's events stay outside the common reporting path.

Today the handler keeps a `tracker` typed as `EventTracker`. It builds it as a `DefaultEventTracker` from `appKey` and `posId`, and sets its `type` to "ExpressFullVideoFeed". Each lifecycle point calls `tracker.report(event, data)` and then `super.submitReport(tracker)`. There are four such points: start with the session id and key, the error path while loading, the error path after loading, and the loaded callback. The rest of the code base is moving to a report request object. It is a plain holder with `appId`, `adId`, `category`, session fields, `event` and `data`, and it serialises to JSON. The base ad hands it to a requester that posts it to "/report", unless the base ad's gate refuses it; the base ad test refuses it with a bid type of 100. This handler is probably one of the last callers still on the old types.

I will type the field as the general request class and construct the per-placement event request with the same `appKey` and `posId` arguments. The label moves from `type` to `category`, since that is the field the JSON carries. Each `report` call becomes `setEvent`, with the same event names and data strings, and each `submitReport` becomes `super.requestAd(tracker)`. The `super.` qualifier matters here. This class declares its own abstract `requestAd(int)`, so the call has to resolve to the base overload that takes a request object. Overload resolution by argument type handles that, and the explicit `super` keeps the intent clear. I am not adding a wrapper method or an adapter from the old tracker, because that would keep the old types alive when the aim is to remove them.

The error handling is unchanged. The loading branch still notifies `callback.onError` with `posId2` and `sessionId`, and the other branch still goes to `expressListener.onSjmAdError`. Both still report "Event_Error" with the code and message joined by a colon. The session id and key are copied onto the request before the start event, exactly as before. I still need to check the other imports in the file and any subclasses that touch `tracker` directly, since they may use `type` or `report`.

A test should drive this handler through start, an error and a load against the local server. It should assert that the "/report" posts carry the right `event` values, `adId`, and `category` "ExpressFullVideoFeed", and that a refused request posts nothing.